The ad lifecycle callbacks that preload interstitial ads before a screen opens no longer line up with the rest of the app. They import `CreateActivity` and `ResultActivity` from the `snap.ai.alledor.activity` package, but those screens now live under `snap.ai.aiart.activity`. They also read and write interstitial state under field names that no longer match the ad holder. On top of that, a helper call of unclear purpose runs just before the load.

The module should build again and keep its current behaviour: at most one interstitial request outstanding at a time, and a failed start must not block later loads.

Today the callback decides whether a screen should trigger a preload. When `shouldLoad` holds, it first calls `L1.i_2.a(activity)`. It then loads only if `InterstitialAd.instance` is neither loading nor already holding an ad, checked through `isLoading` and `loadedAd`. It sets the loading flag before calling the SDK's `InterstitialAd.load`, and resets the flag in the catch block, so a thrown start does not leave the holder stuck. A reported skip is handled without making any request.

Two things break this. The `CreateActivity` and `ResultActivity` imports point at the old `snap.ai.alledor.activity` package, while the classes are now referenced from `snap.ai.aiart.activity` throughout the project. The holder's state is now referred to as `loading` and `interstitialAd`, so I update the guard, the pre-request assignment and the catch reset together. I am not adding a separate accessor layer here; plain field access is what the surrounding code already uses, and the renames keep the semantics one-for-one.

I drop the `L1.i_2.a(activity)` call. Its purpose is unclear, and the same call is being dropped from the AdMob init coroutine. Nothing in this method uses its result. Whether other callers still depend on it needs a look before the helper itself goes. The other imports from the `alledor` packages, such as `GalleryActivity` and the ad classes, stay as they are for now. The screen checks in `shouldLoad` must keep matching the relocated classes, or preloads would silently stop.

A test should pin down three things. A second trigger while `loading` is true, or while an ad is held, issues no request. An exception thrown from the load call leaves `loading` false and notifies the listener. The skip path makes no request.